In the live program list, the sticky date header and the header rows show wrong dates or crash once the list has leading "now on air"/info rows. The header text and row types should match the program at each adapter position, offset by those leading rows.

Right now bindHeader reads programs.get(position) directly. The adapter puts headerCount() rows before the programs, so the header shows the date of the wrong program and can run past the end of the list near the bottom. getItemViewType does apply the offset when it reads the item, but its bounds check compares programs.size() with headerCount() rather than with position - headerCount(). So the later lookup can go out of range for positions past the program list, and the check does not actually guard that lookup.

I'll map the position to programs.get(position - headerCount()). At ccInformationPosition(), if nowOnAir is set, the header uses the nowOnAir item instead, because that row stands for the current program. In getItemViewType I'll compare programs.size() against the same offset index. I still need to check how ccInformationPosition behaves when nowOnAir is null, since the fallback then reads programs at that offset. A test should confirm that header dates line up with the visible programs both with and without leading rows, and that the last positions never throw.